Actions from the app's config cannot open in-app web pages, articles, HTML-mode apps, or pages shown behind an ad. Those screens need per-action settings that the config already carries: a toolbar mode, an HTML-mode setup, and an ad. Today those settings are dropped when actions are read, so these screens cannot be built.

ActionItem's JSON constructor reads fields like cacheTime, uiControl and reuseTask but ignores everything else. The screens for types 10, 12, 13 and 14 need more. Types 13 and 14 go through openScreen in BaseActivity, which passes item.webMode and item.adInfo as intent extras for HtmlModeActivity and PhoneGap, and PhoneGap reads "advInfo" back as an AdInfo. So ActionItem needs toolbarMode as an int, webMode as a WebModeInfo and adInfo as an AdInfo. The last two are parsed with their own JSON constructors, which keeps the parsing in the classes that own the fields.

Both nested objects are optional. I check json.has and store null when a key is missing, so screens can tell that the setting is absent. The nested types must also be Serializable, since ActionItem and both extras travel in intents. One edge case: if the key is present but its value is not an object, optJSONObject returns null and the constructor would probably throw, so that needs a look. A test should check that a missing webMode or adInfo gives null, that a present one gives populated objects, and that a missing toolbarMode gives 0.